Shared code reaches the app's resources and logos only through the global application context, and nothing on the app container offers them. I want the application to hand the container a resource provider at startup, so modules can get resources without reaching for the context themselves.

Right now onCreate in TorlaNixApplication builds AppContextHolder(this) purely for its side effect of recording the context, and the instance is thrown away. AppContainer only offers getContext(), which reads AppContextHolder.context. So anything that needs strings or logos has to pull the raw context. Since the container is gaining a nullable resourceProvider property, the natural place to fill it is this second line of onCreate, right after super.onCreate(). That is before ApiServiceHolder, CmsPreferences and NyRouter start, so any of them that ask for resources get a set provider. I'll wrap the same AppContextHolder instance in an AppResourceProvider rather than building a second holder, so the global context is still set exactly as before.

The property stays null until onCreate runs, so code that could run earlier, or in tests without the application, must handle null. Whether AppResourceProvider's constructor accepts an AppContextHolder, and whether it implements the ResourceProvider type the property expects, still needs a check. A test should confirm that after application start the container's resourceProvider is non-null and getContext() still returns the application context.